On the update-password screen, the header back arrow is never tinted. The code looks it up by an old id, `imageLeft`, instead of the header's real back-button id. Also, after a successful password change, the cached entry for the GD account should be removed from the same preference store the session code now uses. Otherwise the stale value survives and is read again later.

Right now `UpdatePasswordActivity` tints the header's back icon through `getHeader().getImageView(R.id.imageLeft)`. The sibling screens (register, reset password, update pay password) are moving to `R.id.titleBack` as the header's back-button id, so I'm switching this screen to that id too. I'm not adding a local fallback lookup. I still need to check that the header layout actually defines `titleBack`, because if the id doesn't match, the lookup probably returns nothing and the tint call fails.

On success, the screen calls `SpCache.getInstance().remove(...)` with the GD account as the key. `UserManager` now keeps its session data in `SPUtils`. If cached entries live there as well, removing the key through `SpCache` may touch a different store, so the entry would not actually go away. Changing that call and its import to `SPUtils` keeps reads and removals in one place. I should check any other callers of `SpCache` that store or read the GD-account key.

A test should confirm two things: after a successful change the key is gone from `SPUtils`, and the back icon is found and tinted.